CourseAdapter does not compile against the current dynamic form classes. Its `FormHelper` type no longer resolves. The tracker now records taps through a different method than `logEvent`. The `updateCourses` call also passes its course flag by name. Course selection rows need to build again, still report the "tap_course_selection" event, and still update the form view model the same way.

CourseAdapter takes a `formHelper: FormHelper?` in its constructor. It calls `formHelper?.logEvent("tap_course_selection", ...)` when a row is tapped, with a null course id sent as -1. On each bind of a selected row it calls `formViewModel?.updateCourses(item, isCourse = true)`. The form tracker type is `DynamicFormTracker`, and its tap-tracking method is `trackFormTapInteraction`, so the `FormHelper` name and `logEvent` no longer line up. My plan is to import `DynamicFormTracker` under the alias `FormHelper`. That keeps the constructor signature, and every caller, unchanged, instead of renaming the parameter type through the whole adapter. The log call then becomes `trackFormTapInteraction` with the same event name and payload. I also pass `true` to `updateCourses` by position. The named `isCourse` argument may not match the current declaration, though that still needs a look. Passing positionally keeps the course-versus-certificate meaning as long as the parameter order stays item first, then the flag.

CertificationAdapter needs the same alias import, the positional `updateCourses(it, false)` call, and the renamed tracker method. Callers should be checked so they still pass a `DynamicFormTracker`. A test should confirm that tapping a row fires "tap_course_selection" with the course id, or -1 when the id is null. It should also confirm that binding a selected row calls `updateCourses` with true.